In the member reports screen, the weekday activity chart keeps its running maximum in a variable called maxHour, but the value it holds is in minutes, and the comment above it has to explain that mismatch. Anyone reading or changing the chart scaling can misread the unit. Rename it so it states what it holds, and bring the comment in line with the parameter that actually receives it.

In setupActivityInWeekDaysChartUI, maxHour starts at 0.0 and is raised whenever an item's totalMins.orDefault() is larger. It then goes to MyBarDataSet through the named argument maxValue. So the value is a count of minutes, not hours. The comment admits this ("in minutes despite its name") and also calls the target parameter maxYValue, while the call site uses maxValue. I'm renaming the variable to maxMinutes so the code carries the unit and the apology can go. I'm also correcting the comment to name maxValue. Converting the value to hours instead would change what MyBarDataSet receives, and that would change the chart's scaling, so a rename is the right size of fix.

Behaviour stays the same. The comparison, the orDefault fallback, the toFloat conversion and the argument passed are all untouched. With an empty list the value still stays 0.0. This is part of a wider naming tidy-up: the projects report fragment gets the same comment fix (yMaxValue becomes maxValue), and a few other vague names elsewhere get clearer ones. No new tests are really needed. At most, a chart check could confirm that maxValue still equals the largest totalMins in minutes.